The shared helpers are reached through a wrapper accessor, getFunc(), that only returns the existing `func` object. This adds indirection and a per-call lookup in places like the log list's view binding. Callers should use the shared object directly, and the redundant accessor should go away.

In the functions package, getFunc() is a top-level function whose body is only `= func`, so every call returns the same shared object. LogAdapter calls it inside the view-binding path and stores the result in a local `val func` before calling `func.getPicLog(...)` for each bound row. BatchFragment calls `getFunc().getPref(...)` and `getFunc().getProductDrawable(...)` inline. None of this adds anything over using `func` directly.

I am importing `com.meltetec.ids.functions.func` in the adapter and dropping the local val. The existing `func.getPicLog` call then resolves to the imported object with no other edits. BatchFragment needs the same import swap and call-site rewrite. Once that is done, getFunc() can be deleted. Any remaining importer of getFunc elsewhere would then fail to compile, so I still need a project-wide search for it. Behaviour should not change, because both paths reach the same object. The compile itself is the main check, plus a quick look that log icons and the batch screen still render.